The preferences helper's string accessors are named getString2 and putString2, and the VIP dialog manager's entry point is show2. The numeric suffixes carry no meaning. They make callers harder to read and suggest there is some other variant to pick between. I want these given plain names: the string get and put become getString and putString, and the dialog manager's show becomes show. Every caller and test should move to those names, and behaviour should stay exactly the same.

PrefsHelper has putString2, which stores null or empty values as "", commits synchronously and always returns true. It also has getString2, which returns preValue only when the key is absent. VipDialogManager exposes show2. None of these has a sibling without the suffix that I would be stepping on, as far as I can tell. I still need to confirm there is no existing getString, putString or show overload with a clashing signature before renaming. A pure rename is better than adding wrappers under the new names, because wrappers would leave two names for one behaviour, and that is the confusion I'm removing. The method bodies stay untouched, so the empty-to-"" normalisation and the default-on-absent semantics carry over.

The callers I need to update are SuperView, which reads and writes "sp_people", and UserProfile, in load, save and getUid. On the test side that means UtilsTest, UserProfileTest and SuperDialogTest, which calls show in several places and reads "sp_people". There are probably other call sites across the project, and I'll search for both old names so nothing is left dangling. The existing tests already pin the behaviour: a string survives resetting PrefsHelper.preferences, and an absent key returns the default. On the dialog side, the dialog shows once, a second show doesn't create a new dialog, and after becoming VIP no SuperDialog appears. Keeping those assertions unchanged apart from the name is the check that nothing else moved.